The video module still imports its core types (PlayFunction, Camera2, IUIRecordPosition, ListUtil) from the old hik.business.os.HikcentralMobile.core package. That package is being renamed to hik.business.os.MilanixMobile.core, and every consumer needs to follow the rename so the module compiles against the renamed core.

This file subscribes to play-function and record-position observables from the MilanixHD video layer. It pulls PlayFunction, Camera2, IUIRecordPosition and ListUtil from hik.business.os.HikcentralMobile.core. The core package moves to hik.business.os.MilanixMobile.core, so those imports stop resolving. The fix is to point the same four class names at the new package root. The subpaths (constant.play, model.control, model.interfaces, util) and the class names stay the same, and no logic changes. Other video files need the same treatment, such as the camera info entity, PlayParam, the direction control, the record position code and the message window. The new control class already imports from MilanixMobile.core.

I'm not adding a compatibility alias or re-export under the old package. Keeping both names would leave two sources of truth. The hik.common.os.hikcentral widget imports elsewhere are a separate package and probably stay as they are. The real check is a full build: any leftover HikcentralMobile reference across the project, including files not yet updated, should fail compilation. A grep for the old prefix should come back empty afterwards.